The main screen and other parts of the app call helpers on the shared application class that do not exist yet. These cover the list of content languages, starred locations, client credentials, a launch counter, checking for and opening the companion app (VOX and SEER open each other), the app's version code, analytics events and error reports. Without them these features cannot be built. The app should count its launches, fall back to the configured language list, and offer the sibling app for installation when it is missing. Analytics and error reports should only be written to the device log.

The application class already handles preferences (saveInt, getIntPref), alerts and network checks. It probably also keeps the app variant and a static instance of itself, since the new code relies on appVariant and instance without declaring them. What it lacks is the UI-facing state and actions that the main screen expects: content languages, starred location ids, client id and secret, plus a handful of static operations. The configuration itself lives in the abstract AppKeys class in the support package, and the main screen hands it over when it starts.

For the state, I keep static fields on the application class with simple setters. I don't have callers read AppKeys directly. The languages field starts as AppKeys.languages, so getLanguages returns something sensible before setLanguages runs. Starred locations start as an empty array and the credentials as empty strings, so callers never see null. setupApp only increments "appLaunches" through the existing preference helpers. The main screen uses that count to hold back a pending global message until the second launch.

To open the sibling, I pick "com.tortetor.vox" when the variant is "seer" and "com.tortetor.seer" otherwise. I ask the package manager for its launch intent. I could check isPackageInstalled first, and that helper is useful elsewhere. But a null launch intent covers both "not installed" and "nothing to launch", so one call is enough. When it is null, I start AppInstallerActivity with the package in the "app" extra. That activity finishes straight away if the extra is missing or empty. Since the intent is started from the application context, not an activity, it needs FLAG_ACTIVITY_NEW_TASK in both paths.

getAppVersionCode reads the package info for the app itself. It uses getLongVersionCode on API 28 and above and versionCode below that. It returns "0" if NameNotFoundException is thrown, which should not really happen for our own package. logAnalyticsEvent deliberately sends nothing anywhere. It writes the event, title, item id and detail under an "Analytics" log tag. sendErrorReport logs the message together with the exception, so the stack trace is kept. Wiring up a real reporting service is not part of this. The new imports follow from these: Activity, Intent, PackageInfo, PackageManager, Build, Log and AppKeys. AppInstallerActivity still needs a check that it is declared in the manifest, and its layout and view ids need to exist.

A test should pin down several things:
- getLanguages returns the AppKeys list until setLanguages replaces it.
- setupApp increments "appLaunches" by one on each call, starting from 0.
- launchSiblingApp targets vox from seer and seer from any other variant.
- When the sibling has no launch intent, it starts AppInstallerActivity with the matching "app" extra.
- getAppVersionCode falls back to "0" when the package cannot be read.